In MeMessageActivity and SystemSetActivity, a private method called popupWindow has the same name as the PopupWindow field it fills in. That makes the code hard to read. Each method should get a name that says what its popup is for, and behaviour should stay exactly as it is.

In MeMessageActivity the item click handler passes the letter's id and position to a private method named popupWindow. That method inflates exit_login_papawin and assigns a new PopupWindow to a field that is also called popupWindow. Calls and assignments under one name are easy to misread. The method's job is to confirm deleting a message, so I'll rename it to showDeletePopup. In SystemSetActivity the no-argument popupWindow handles rl_remove, which is the clear-cache action, so it becomes showClearCachePopup there. Renaming the field instead would touch more lines, because every setter call uses it. Naming the methods for their purpose also tells the two popups apart.

The signatures stay the same, including the final int parameters and the misspelled positon, so that the change is only a rename. Each method is private, so its callers are within its own class: the click listener in MeMessageActivity and the switch case in SystemSetActivity. I'll still search for other references before finishing. The check is that everything compiles and that both popups still open from their triggers.